The comic camera screen misbehaves in several small ways. Camera analysis stops after the first frame. Gallery images are dropped when a folder name contains a dot. Database cursors and output files are left open, and the orientation listener keeps running while the screen is in the background. Saved pictures are registered with a made-up MIME type, so other apps may not recognise them. Tapping the shutter can crash the app. I want these fixed so the camera runs steadily, the gallery lists all valid images, and saved images appear correctly elsewhere.

Right now the activity enables `orientationListener` in `onStart` but disables it only in `onDestroy`. The comment above `onDestroy` even spells out that asymmetry. So after the user leaves the screen, the listener keeps receiving sensor callbacks until the activity is destroyed, and every later start enables it again. I want an `onStop` that disables it, mirroring `onStart`. Disabling an already-disabled listener in `onDestroy` should be harmless, so the existing call there can stay. The comment must change to say the listener is disabled on every stop as well as in `onDestroy`.

The image analyzer's lambda reads `image.imageInfo.rotationDegrees` and never closes the `ImageProxy`. CameraX does not hand over new frames until the previous one is closed, so analysis effectively freezes after the first image. I could drop the analyzer entirely. But `startCamera` builds it deliberately with `setTargetRotation(rotation)`, and other code may rely on that use case being bound. The smallest correct fix is to close the image at the end of the lambda.

In the gallery query, the extension comes from `path.indexOf(".")`, which is the first dot in the whole path. A path like "/sdcard/my.photos/IMG_1.JPG" then yields "photos/img_1.jpg", which fails the jpg/png/jpeg/bmp check, so the file is skipped. The comment calls it "after the first dot", which is the bug stated as intent. I'll switch to `lastIndexOf` and update the comment. A path with no dot gives -1 + 1 = 0, so the whole path is compared and rejected, as before. The cursor is also never closed. There are two exit paths: the early return after the loop, and falling through when the `if` around it isn't entered. I'll close it on both. Wrapping the whole thing in `use` would be tidier, but it would reshape the return structure, so explicit closes at those two points keep the change small. The filtering call with the unclear name `あすすあ` is left untouched.

Both PNG save blocks open a `FileOutputStream` and close it only when `compress` returns true. A failed compress, or an exception, leaks the stream. The surrounding catch swallows exceptions, so the leak would be silent. Switching to `use` closes the stream in every case while keeping the flush on success and the existing catch. The content values register the file with MIME type "image/commic", which is not a real type. Since the bitmap is written as `CompressFormat.PNG`, "image/png" is what it should say.

The shutter click calls `tackPhoto()` directly, and a failure there takes down the app. I'll route it through `runSafely(this@ComicCameraActivity) { ... }`. I still need to check in the shared code that `runSafely` catches and reports failures, and does not just rethrow them.

For tests, I'd check several things. The analyzer keeps receiving frames past the first one. A gallery path whose directory contains a dot is still listed, and a path ending in an unsupported extension is still excluded. Saved images get the "image/png" MIME type in MediaStore. Backgrounding the activity disables the orientation listener and foregrounding enables it again. A simulated failure in `tackPhoto` does not crash the activity.